When a serialized batch application record is short or malformed, the deserializing code in BatchApplication only prints a stack trace. The caller gets back a half-filled object with no sign that anything went wrong. A bad record should instead cause a failure the caller can see and handle, so corrupt data does not pass silently.

The read routine pulls fields from a ByteArrayInputStream: appl_code via in.read into a buffer, then sta_type via readInt, and so on. If the source runs short, in.read returns fewer bytes or -1. With -1 the String constructor throws, and a readInt near the end throws EOFException. Today the catch of Throwable only calls printStackTrace. Later fields keep their earlier values, the Vectors are not reset, and the caller is never told.

I am keeping the broad catch and the printStackTrace, and adding a rethrow of IllegalArgumentException that wraps the original cause. That way callers get an unchecked failure saying the batch application record is invalid. Changing the method signature to declare a checked exception would be more work. The object still ends up partly filled, so I also need to update both comments to say the error now goes to the caller. Callers probably need a look to see whether they expect this method never to throw. A test should feed a truncated byte array and assert that IllegalArgumentException is thrown with the underlying exception as its cause.